Several names in the photo editor activity and the classes around it say something other than what the code does, which makes the editor hard to follow and easy to misuse. The first-layout flag is called `enabled`. The fit-screen mode flag is called `panelsVisible`, and the method that applies that mode is `setToolsVisible`. `setBrushSize` actually selects a brush. `getSelectedStickerIndex` returns the sticker's alpha. The adapter's `selectItem` only rebinds a row. `CounterItem`'s `count` and `label` really hold a selected album and an image URI. These should be renamed to match their behaviour, and nothing that runs should change.

I keep running into misleading names here. In `EditorLayoutListener`, `activity.enabled` is true only until the first global layout pass measures `mainFrame`; after that it is cleared and never set again. `panelsVisible` starts true and is written only from `PhotoEditorToolsView`, which copies its own `fitScreen` into it right before calling `setToolsVisible`. Both runnables read it to decide whether to call `fitCanvasToBitmap`, and `BitmapApplyRunnable` otherwise restores `scaleFactor`. So it is the fit mode, not panel visibility. `setToolsVisible` even names its parameter `fitScreen` already, and `finishEdit` and `BottomDetailBar` bring the ratio panels back only when the flag is false.

The method-level names drift in the same way. `setBrushSize(brushIndex)` calls `setSelectedBrush` and then reads that brush's size to drive the slider. The comment on `onStrokeSizeChanged` calls it the inverse, where progress 40 gives 0.8, so the call is really a brush selection. `getSelectedStickerIndex` returns the current `DrawableSticker`'s alpha in the 0–255 range. `EffectItemClickListener` divides it by 255 and scales it to a percentage, which only makes sense for an alpha. `BackgroundFragment`'s `selectItem` just calls `notifyItemChanged`. `CounterItem.label` is what Glide loads in both `onBindViewHolder` and `ThumbnailClickListener`, so it is an image URI. The static `count` is probably a selected album, though I want to check its users before committing to that.

I am fixing the names rather than the logic. I could flip `panelsVisible` so it really meant "panels shown", but that would invert every test on it across the runnables, `finishEdit` and `BottomDetailBar`, and that risks a behaviour change. Keeping the same polarity and the same initial `true` under a truthful name avoids that. For the sticker getter, I could make it return an actual index, but every caller wants the alpha, so the name is what is wrong.

These renames cross file boundaries. `selectBrush` and `getSelectedStickerAlpha` are declared in the listener interfaces of `BrushEditorFragment` and `StickerEditorFragment`, so those declarations change together with the activity's overrides. The call sites also have to follow: `BrushToolAdapter`, `EffectItemClickListener`, the cast in `PhotoEditorToolsView`, both runnables, `BottomDetailBar` and `EditorLayoutListener`. Comments that mention the old names need updating too, including the one in `onStrokeSizeChanged` and the one on `aspectWidth`. The remaining uses of `CounterItem.count` in files I have not opened still need a search. `applyFitMode`'s parameter will shadow the new `fitScreen` field. That is harmless, because the tools view assigns the field before the call.

Since this is meant to be a pure rename, the build plus the existing behaviour are the main check. A few tests would pin the semantics to the new names. Progress 40 should still produce a brush size of 0.8. The alpha getter should return the sticker's alpha, and probably 255 when no drawable sticker is current. The first-layout flag should be cleared after exactly one layout pass. Toggling fit mode should leave the stored field equal to the mode that was applied.